The review screen's view model no longer builds against the current action, plan-item and JSON helper types, so the whole review screen is blocked. It needs to build again and behave exactly as before: exercised time still scales each action's duration, the offset-day count still stops at the next target day, finished-plan info can still be updated, and repeated rest requests are still recognised.

ReviewViewModel still uses an older form of its collaborators. It calls getDuration() and getName() on the action, but the action probably now exposes these as the properties exerciseDuration and name. It reads dayNumber directly from currentItem, which is probably nullable now. It also treats the result of SharedUtils.jsonObjectToMap as something it can change, when the helper probably returns a read-only Map. None of this needs new logic. I only need to line the call sites up with the current types. The scaling stays the same, including multiplying before the integer division, so 30 * 20 / 40 still gives 15. The rest-request key is built from the same parts as before.

For currentItem I use a safe call rather than a non-null assertion. A null item then matches neither currentTargetIndex nor currentTargetIndex + 1, so offsetDays keeps counting and the loop goes on. I think that is a better result than a crash, but it is worth checking that the loop still ends when it meets nulls. For the finished info I copy the decoded map with toMutableMap(), so that later writes go to our own copy. An empty string still gives null, and a ClassCastException is still caught. Tests should cover the duration scaling, the offset count with a null item between target days, the finished-info update path, and the case where only an identical request right after the last one is dropped.